Submitting the enterprise photo certification no longer compiles against the current network layer. The model still calls an HTTP method name that no longer matches the shared request API. It needs to point at the current enterprise document update request so enterprise photo submission builds and reaches the server again.

Right now the model tears down any earlier enterpriseUpdateSubscriber and builds a fresh ZSubscriber around the listener. It then passes the subscriber and the enterpriseBrokerDocEntity to VehicleHttpMethods.updateEnterpriseBrokerDoc and tracks the subscriber in subscriptions. The request methods on VehicleHttpMethods are being renamed across the project, and other models are moving to the new names too, such as AgreementModel to checkBrokerStatus and CertificationModel to registerBroker. Under the new naming, the enterprise document update is probably updateEnterpriseDoc, so the old name is what breaks this caller.

I'll only swap the method name. The arguments, the subscriber lifecycle and the EnterpriseUpdateBean result type stay the same. I won't add a local wrapper that keeps the old name, because every other model calls VehicleHttpMethods directly. I still need to confirm that updateEnterpriseDoc takes the same entity type and emits the same bean. A test should check that submitting sends the entity through the new call and that the listener gets the result.